The preload-ad bridge method no longer fits the reworked ad-loader API. It converts its "data" params with a helper that is being retired, and it reads the express-ad preload setting from a settings holder that is being replaced. Its preload call also uses the old argument names and AdKey fields. I want this method to keep preloading express ads exactly as it does now against the unified loader interface, so the JS bridge keeps working once the other loaders and the browser page move over.

PreloadAdMethod reads the "data" object from the bridge params and turns it into a JSONObject through BridgeParamsConverter.toJson. It fails early when that yields nothing. It then checks whether express-ad preload is enabled for the current network type through SettingsManager, and calls loader.loadAd with key, extra, isPreload and callback. The AdKey it passes is built from slotId, expectedWidth and expectedHeight. The loaders now expose a set of overloaded loadAd methods. The preload overload takes adKey, userData, a preload flag and an AdPreloadCallback listener. AdKey exposes codeId, as OpenAdLoader and the browser page's use of key.codeId show. So this call site has to follow.

My plan is to swap the conversion to JsonConverter.objectToJson and the settings check to ConfigStore.isExpressAdPreloadEnabled(isWifi). I also want the loader call to use named arguments. Naming matters here because loadAd is now overloaded, and named arguments make the preload overload unambiguous. One thing I'm unsure of is the parameter name. The overrides I know declare it as `preload`, yet this call site uses `async = true`, so I need to check what the abstract AdLoader declares before relying on that name. The AdKey becomes codeId = adRit, width = widthPixel.toFloat(), height = 0f. The explicit toFloat suggests width is a Float while widthPixel is not. Height stays 0f as before. The extra map still carries the extra user data, jf_req_id and media_did, unchanged.

What a test should pin down is the behaviour. Missing data still fails, the settings flag still gates the call with SETTINGS_DISABLED, and a preload still reports hit_cache through onSuccess. I also want to cover the Oppo loader, whose preload always fails with -2. I still need to look at how that failure reaches the bridge callback.